When `TaskDispatcher` collects sync requests for accounts that are not yet present, it appends them through a convenience method on the `SyncData` builder. Other places that append to builder lists have been moved off such helpers. This call site should match them and append directly to the builder's list.

For each request whose `SyncAccount`, built from its `AccountInfo` (falling back to `AccountInfo.DEFAULT`), is not in `accounts`, the loop currently calls `dataBuilder.addSyncRequest(request)`. Comparable call sites elsewhere now append to the underlying repeated field directly. So I expand this one the same way. I call `BuilderAccess.copyOnWrite(dataBuilder)`, then check whether `syncRequests` on the `SyncData` instance is modifiable. If it is not, I replace it with `MessageAccess.mutableCopy`, and then I add the request.

The modifiability check matters because `syncRequests` may be the shared empty list or a list carried over from an existing message. Adding to it without copying would fail or change shared state. Calling `copyOnWrite` on every iteration follows the pattern used at the other sites. A test should show that several missing-account requests all end up in the built `SyncData`, in order. It should also show that requests whose account is already in `accounts` are left out.